AdvertisingView works, but some of its private names are misleading or misspelled, which makes the class harder to read and maintain. The field that holds the banner entries is called `bitmaplistss`, although it holds a list of AdvertisingData rather than bitmaps, and the destroyed-state flag is spelled `hasDestory`. The pager adapter also casts its container to ViewPager just to add a view, even though the line before removes a view from it with no cast. These names should read correctly, with no change in how the banner loads, scrolls, jumps to a page, or shuts down.

The list of AdvertisingData that setData receives is stored in a private field named `bitmaplistss`. The name says bitmaps and has a doubled "s". The field is read in several places: the loop that builds the page views and indicator dots, the branch that duplicates the pages when there are exactly two entries, the choice of starting item (0 for a single entry, otherwise `size() * 100`), the check that starts the auto-scroll thread only when there is more than one entry, and setCurrentPage, which adds `size() * 100` to the requested position. The destroy routine sets the field to null and then sets `hasDestory`, and setData checks that flag so it returns early once the fields are gone.

Nothing here is broken. The problem is readability. Someone reading the class expects `bitmaplistss` to hold Bitmap objects and has to look up its type, and `hasDestory` looks like a typo that could get copied. I will rename the list field to `dataList`, which matches what it holds and what setData is given, and the flag to `hasDestroyed`. Both are private, so every use is in this file. I will still search the project for the old names in case anything refers to them indirectly, which I probably will not find.

In the adapter's item-instantiation code, the view is removed with `container.removeView(...)` and then added back with `((ViewPager) container).addView(...)`. The remove call compiles without a cast, so `container` is already a type that has removeView and addView, most likely ViewGroup. The cast adds nothing at compile time. At runtime the single-argument addView dispatches to the same override whether or not the cast is there, because the object is a ViewPager either way. Dropping the cast makes the two calls match. I will leave the surrounding try/catch alone, since changing how that error is handled would be a behaviour change and is outside this cleanup.

I considered going further, for example also renaming `imgs` or the `_Listener` parameter, or translating the Chinese comments. I am keeping to the two misleading names and the redundant cast so the change is easy to review and clearly behaviour-neutral. Broader renames can follow separately if wanted.

For edge cases, the null check in setCurrentPage must still test the renamed field, so calls made after destroy, when the list is null, stay harmless. The null check on the list before choosing the starting item also stays as it is. In setData, the early return on the renamed flag must still come after the null check on the input list and before anything touches the nulled-out fields. A rename that misses one site will not compile, so a partial rename cannot get through.

A test should pin down the observable behaviour around these fields. With one entry, the pager stays at item 0 and no scrolling thread starts. With two entries, the adapter gets four views. With three entries, the current item starts at 300, and setCurrentPage(1) moves to 301. After destroy, a further setData call returns without throwing. Those checks pass the same before and after the rename, and that sameness is the point of the test.